On the outbound details screen, the quantity confirm check rejects only the exact input "0". A zero written with a decimal part, such as "0.0" or "0.00", is accepted as a valid outbound quantity. Any zero value should be rejected with the existing "不能输入0" toast.

In the confirm click handler, `num` is trimmed. It is then checked in order: empty, starting with "00", equal to "0", and a later branch that handles the decimal point (the comment says "5." splits into one part and is rejected). Only the literal string "0" hits the zero check. So "0.0" or "0.000" falls through to the later parsing and is probably treated as a real quantity. I'll replace the equality check with a regex match on "0" optionally followed by a point and one or more zeros. Parsing to a double and comparing with zero is another option, but it would throw or need handling for malformed input that the later branch already deals with, so matching the string is simpler and keeps the order of checks.

Some edge cases. Inputs like "00.0" are still caught earlier by the "00" prefix check. "0." does not match the regex, because the regex needs at least one zero after the point. It should be rejected by the later point-without-digits rule, which needs a look to confirm. ".0" does not match either and still goes to the later branch. Tests should show that "0", "0.0" and "0.00" give the zero toast, while "0.5" and "5" still pass. I'll also update the rules comment.